In the branch list, clearing the search box shows every branch, but after that, clearing the list also wipes out the full branch list. Later searches then find nothing until the data is reloaded. Filtering should never change the stored full set of branches.

In performFiltering, an empty query assigns allBranches straight to branches. The old comment says as much: afterwards branches and allBranches are the same list object, so clearBranches() empties both. The non-empty path also assigns to branches from inside performFiltering, not only through the FilterResults. That writes adapter state during filtering, which probably runs off the main thread, and publishResults likely sets it again anyway.

My fix is to build the result in a local variable. For the empty query I take a new ArrayList copy of allBranches, and otherwise I use filteredList. The local goes into filterResults.values, and branches is left for publishResults to assign. Sharing the reference and never mutating it is not enough, because clearBranches already mutates it. A test should filter with an empty string, call clearBranches, and then check that a later filter still returns branches.